Free drawing on a Write document has two gaps. While the pen is down, the strokes do not appear on the page, so the user draws blind until pressing Done. And nothing checks that a finished drawing survives saving: after saving to .docx and reopening, the drawing should still be there. Strokes should show in their pen colour as they are drawn. Several strokes made before Done should all land in the document at the caret. The saved .docx should carry the drawing as a picture that the reopened file draws.

The current test for free drawing (action 8888216) picks a red pen and sends one down–move–up stroke at page y + 400 through the decor view. It presses the drawing bar's Done, confirms the pad is empty, and renders page 1 through `page`. It then counts reddish pixels (red above 160, green below 100) only inside x < 612 and y < 200, and wants more than 20. It never looks at the screen while drawing, never saves, never reopens. Those are the parts users notice.

I think strokes are invisible while drawing because nothing paints the pad's shapes on the view. The page stays shown, but `WriteEditorView`'s overlay drawing only covers things like the crop tracker. My fix is in that overlay path. After the crop tracker, when the activity's `getScribblePadHandler()` is a `WriteScribblePadHandler`, let the handler draw its shapes on the canvas. The strokes then sit over the page, in their colour, with nothing else to keep in sync. I prefer this to a separate overlay view stacked over the page. The editor view already draws in-progress trackers there, and a second view would have to copy its scroll and zoom.

For the test, the on-screen check happens before Done. I render the whole decor view into a bitmap and assert that it contains red, using `WriteEditorTest.hasColour`. I draw two strokes, at y + 400 and y + 500, instead of one. Two strokes catch a pad that keeps or commits only the last shape. That is also why the page threshold rises to more than 40 red pixels.

The pixel count moves into a small `red(Bitmap)` helper that scans the whole bitmap, not a fixed 612 × 200 box. The drawing stands at the caret, and a box cut to the first 200 rows is brittle. The same count has to run on the reopened document's page too. Since that page comes from a viewer rather than an editor, `page` should take `AbstractWriteActivity` rather than `WriteBufferedBitmapEditorActivity`. It only needs `getWriteInterface()` and `getDocId()`. I still need to confirm that `WriteViewerTest.open` returns something of that type.

For persistence I save the edited document as "free-drawing-saved.docx" through `WriteEditorTest.savedAsDocx`. I must check whether that helper already exists or needs writing. Then I read the file with POI's `XWPFDocument` and assert that `getAllPictures()` holds exactly one picture. Exactly one also means the two strokes become a single drawing, not two objects. Finally I reopen the same file from `WriteViewerTest.documents()` and require more than 40 red pixels on its page. A picture that is saved but not drawn after reopening would fail here. If the save path does not yet write the drawing as a picture, that export needs fixing as well. I will find out when this assertion runs.

Edge cases: the decor-view capture covers toolbars and bars too. Red on one of them could falsely pass, so I will check that nothing in the drawing chrome is pure red. The red test keys on high red and low green, so anti-aliased stroke edges add little; the thresholds assume solid stroke centres. The handler draws only while it is the active scribble pad. Once Done empties the pad, the overlay should show nothing extra, and the page's own render carries the drawing.